In CitationsFragment, applyModeToItems names the first and last visible item positions with the unclear locals l2 and o2. Readers have to work out what they mean before they can follow the range loop that applies the mode to visible citation holders. The names should say what they hold. Behaviour must not change.

Right now applyModeToItems reads findFirstVisibleItemPosition and findLastVisibleItemPosition from layoutManager into l2 and o2. It builds the inclusive range between them and looks up each holder with findViewHolderForAdapterPosition. mapNotNull drops missing holders, each remaining one is cast to CitationViewHolder, and the mode is applied. The logic is fine; only the names hide what the two values are. I'll rename them to first and last and keep the explicit Int types and everything else as is.

I'm keeping the range construction, not rewriting it. The existing comment depends on it: with nothing laid out, the positions can be -1 and the range yields no holders. A pure rename keeps that edge case and the unchecked cast exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change here. Similar unclear local names elsewhere get the same treatment on their own. No new test is needed beyond a build and the existing behaviour.